Every Java host of the compiled MCP module builds default config records by instantiating `TypedescValueImpl` by hand with an empty `BInitialValueEntry` array. This means reaching into the runtime's internal value classes and repeating the same cast-heavy construction in the test helpers, client and server examples. Hosts should get a defaulted record of a given record type in one plain call.

Right now `McpTestSupport.listen` inits the module and then builds a `ListenerConfiguration` by wrapping its type in `new TypedescValueImpl(...)`, calling `instantiate(new BInitialValueEntry[0])` and casting to `MapValue`. `ServerExample`, `ClientExample` and `ClientTest` do the same for listener and transport configs, and `ToolService` builds an annotation map by hand with `MapValueImpl`. Every caller depends on internal runtime classes just to get a record with its default fields filled. The module's `utils` class gets a `createRecord` overload that takes the type, plus one that also takes a key and value. That way the construction lives in one place and every host calls it the same way.

In this file I import `ballerina.mcp._1.utils`, replace the two-line instantiation with `utils.createRecord(ListenerConfiguration.get())`, and drop the `BInitialValueEntry` and `TypedescValueImpl` imports. The listener arguments stay as they are. The variable is still typed `MapValue`, so the call needs to return that. I should check whether the listener tests still pass with the defaulted config, because default field values have to match what the typedesc path produced.